When the app crashes, the crash handler waits for the crash report upload to finish before letting the process die. If the network request never completes, the process hangs indefinitely instead of exiting. The wait should give up after a bounded time, so a dead network cannot stall shutdown.

Today `uncaughtException` calls `sendExceptionReport` and then loops while `httpResponsePending` is true, sleeping 500 ms each pass and counting passes in `waitCount`. That counter is never used to stop the loop, so the loop exits only when a listener callback clears the flag. If no callback ever fires, for example a request that stalls or a listener that is never invoked, the crashed process spins forever. There is a second problem. The flag is a plain boolean that a callback probably writes from another thread. Without `volatile`, the polling thread is not guaranteed to see that write, so the loop might not end even after the response arrives.

I mark the field `volatile` and add `waitCount < 20` to the loop condition. With the 500 ms sleep, that caps the wait at roughly 10 seconds. This is simpler than switching to a latch and keeps the existing callbacks unchanged. A test should check that the handler returns after the cap when the flag stays set, and returns early once the flag is cleared from another thread.